The system-messages job tests only check that a PC authorization request arrives from the push account. Two other kinds of inbound system traffic have no coverage. The first is critical-value alerts, which should appear in the critical-values list and open a per-patient detail. The second is system notices, which come from a different outside account as a multi-element message and should appear in the system message screen. Tests are wanted that send each kind to a user and then check what the user sees after logging back in. Without them, a regression in how these clinically relevant alerts are parsed or displayed would go unnoticed.

The test class has one helper, push(to, xml). It logs in as the fixed identifier "ANNETPUSH", builds a TIMMessage holding a single TIMCustomElem from the UTF-8 bytes of the XML, and sends it over a C2C conversation to the target. That is enough for the PC authorization case and for a critical-value push, because both come from the push account as one XML element. A system notice is different. It is sent by "ANNETMONITOR", and the app probably recognizes it by a marker element "SystemNotification" followed by a second element holding a JSON body. The current helper can produce neither the other sender nor two elements.

I could write a second, near-copy helper for the monitor. I would rather generalize. A new send(from, to, datas...) takes the sender identifier and a varargs list of payloads, and adds one custom element per payload in order. push then simply delegates with "ANNETPUSH" and its single XML. The existing test keeps calling push unchanged, the login and send plumbing stays in one place, and element order is preserved, which matters if the receiver reads the first element as the type tag.

For critical values, I log in, wait for IMConfig.loggedIn, then push an AnnetPush of Type "0" to "10001". It carries one hospital and one patient, 王建国 in bed 3, with a single CriticalValues block titled 血钾. Then I switch back to the user so the offline message is pulled in. I launch PushCirticalValuesActivity with the extra pushType "AnnetPushCirticalValues", which I expect the activity to need to pick its data set. The list lv_push_msg_list should hold exactly one patient. Clicking it should start PushDetailActivity, whose title shows the patient name and whose lv_push_detail_list holds one PushBaseBean titled 血钾. This pins the parsing of the nested XML into patient and value rows, and the navigation between the two screens.

For the system notice, the ordering needs care. After logging in I call IMSessionManager.logout2() and clear IMConfig.loggedIn before sending, so the notice arrives while the user is offline and has to be fetched on the next login through switchUser. I assume that is the path the app takes in real use. The JSON carries title, context, hospital, a millisecond time string and an empty extension. Then SystemMessageActivity should show one row in rv_system_message, and the first child's tv_item_system_message_title should read 系统维护. Reading the child view rather than just the adapter count checks that binding works. It relies on the RecyclerView having laid out after setup(), which probably holds under Robolectric but is worth confirming if the test fails with a null child.

Edge cases include both tests sending to "10001", the account behind TestApp.PHONE. Each test must start from clean state, or the list counts of exactly one will break. I need to check that the test harness resets the stored messages between tests.

No production code has to change for these tests. Other test files in the same effort cover voice messages, unknown QR codes and the feedback entry separately. Here I need the new imports for RecyclerView, TextView, the two push activities, SystemMessageActivity and PushBaseBean. Together the tests fix the counts, the patient name as the detail title, the value title, and the notice title.